The "not published" list fragment does not compile. It looks up its views through `R.Id`, but generated resource IDs live under `R.id`. It also imports `LoginActivity` from the `view.activity` package, but that class now lives in `ui.activity`. The fragment needs to build again so the unpublished-cars list can show and refresh as before.

`NotPublishListFragment.initUI` finds the no-data tips layout and the pull-to-refresh expandable list through `R.Id.fragment_base_tips` and `R.Id.fragment_base_listview`. Android generates the nested ID class as lowercase `id`, so both lookups fail to compile. The same capitalisation mistake sits in `BaseListFragmentAdapter`'s ViewHolder, and I am correcting it there too. The import of `LoginActivity` points at `view.activity`, but the class is now referenced from `com.uu.genaucmanager.ui.activity` elsewhere, for example by the new `CarActivity`. `CarActivity` itself stays in `view.activity`, so that import does not change.

The fix is to switch the two lookups to `R.id` and repoint the one import. Nothing else in the fragment needs to change. Other files that still use `R.Id` or the old `LoginActivity` path probably need the same treatment, and I should search for them. The real check is that the module compiles. After that, opening the fragment should show the list or the no-data tips, with pull-to-refresh working in both directions.